The settings and catalog screens fetch common icons such as tune, edit, delete and add through a helper wrapper. I want them to use the standard Material icon set directly. That drops the extra indirection, and the same icon then looks the same on every screen.

Right now SubtitleAudioSettingsContent gets its tune icon from MediaUtils.getTuneIcon() and stores it in p7. That value is passed on to the row it builds. The audio option rows in AudioOptionItems and the catalog lambdas do the same thing through MediaUtils and, in places, MaterialIcons. So every caller depends on a helper whose only job is to hand back an icon. The plan is to reference Icons.Filled.Tune directly, import Icons and filled.Tune, and drop the MediaUtils import from this file once nothing here uses it.

I could keep the helper and change what it returns. But then the helper would stay as a layer that adds nothing, and other screens would still reach through it. The callers in AudioOptionItems, ActionLambdas and EditorLambda need the same switch to Edit, Delete, Add and Tune. After that, MediaUtils probably has no users left, but I still need to check other files before deleting it.

A test should pin down that the audio-settings row still shows a tune icon.